The place autocomplete dropdown can crash or show the wrong suggestions while the user types quickly. Filtering runs on a background thread, and each query currently empties and refills the same suggestion list that the dropdown reads on the UI thread. A list change the adapter was never told about, or a half-filled list, can then reach the UI. Each query should produce its own results, and the dropdown should only ever see a complete result set. It should switch to those results when they are published, so typing stays stable.

Right now `performFiltering` in the adapter's filter calls `resultList.clear()` on the adapter's field. It fills the same field with `PlaceDataModel` entries built from the autocomplete predictions, reaching it through `this@PlaceArrayAdapter` because a local `resultList` hides the field. It then hands that same list back as `filterResults.values`. `performFiltering` runs on the filter's worker thread, while `getCount`/`getItem` read the field on the UI thread. So the list behind the dropdown changes with no notification, and a slow query can mix its rows into one the UI is still showing. That is the likely cause of the inconsistent-list crashes and stale or mixed suggestions.

I'll build a fresh `ArrayList<PlaceDataModel>` inside `performFiltering`, return it in `FilterResults`, and assign it to the field only in `publishResults`, which runs on the UI thread. That makes the swap one reference change. I prefer this to adding locks, because the Filter framework already splits background work from publishing. The cast from `results.values` needs an unchecked suppression. I use a safe cast so that a null constraint, which returns empty `FilterResults` with null values, leaves the current list alone and still falls through to invalidation. The old comments about field shadowing and shared-list refilling go away. The session-token logging and the text conversion stay as they are. I should check whether `publishResults` already wraps the notify in `runOnUiThread` and whether the field is declared `var`. The assignment needs it to be a `var`.

A test should run several filters in quick succession and assert that `getCount` matches the data of the last published result. It should also check that the list the adapter holds is never changed during `performFiltering`, and that a null constraint keeps the previous suggestions while invalidating.